On the SMS package screen, tapping the first or second package button does not change what the pay button charges. The payment follows an earlier type instead of the package the user just picked. Tapping a package should make that package the one paid for.

Right now the btnFirst and btnSecond click handlers only set selectedPayAmount and totalAmount. The comment in the first handler says the pay button works out the amount again from currentPayType. Since neither handler touches currentPayType, whatever value it already holds wins, and the user's tap has no effect on what is paid. The simplest fix is to assign currentPayType in each handler, to firstPayType or secondPayType, alongside the existing fields. Then the pay path stays as it is and reads the chosen package. I also replace the misleading comment with one that says the chosen package is what gets paid.

I should check whether any other package buttons, or an initial default, set currentPayType. I should also check whether the pay path still uses selectedPayAmount or totalAmount at all. A test should tap the second package and then pay, and assert the request carries the second type and amount. Then it should tap the first package and assert the same for it.